Image URLs that already begin with https:// come out of the news and image content types as broken "http:https://..." strings. Image content with an empty image list also fails instead of simply having no image. Both should yield a usable URL or null, so pictures load correctly.

Today ContentNews.loadImage and ContentImage.loadImage prepend "http:" to any URL that does not start with "http://". That is meant for scheme-relative URLs like "//host/pic.jpg", but it also mangles URLs that are already secure, turning them into "http:https://...". In ContentImage, imageList!!.first() throws on an empty list, so an item with "imageList":[] crashes rather than returning null.

The fix is to treat "https://" as already complete in both places, and to use firstOrNull() so an empty list falls through the existing "?: return null". I'm keeping the prefixing rule otherwise unchanged, so scheme-relative URLs still get "http:". A test should check that an https bigPicUrl and an https imageUrl come back unchanged, and that an empty imageList gives null instead of throwing.